In the bookmark list, when a user taps an item's checkbox while content sync is running, the checkbox always ends up unchecked. That is wrong for an item that was already selected. Tapping during sync should leave the checkbox showing the item's existing selection state, whatever that is.

Today the checkbox listener checks syncManager.isRunning(SyncConfig$SyncType.CONTENT). If sync is running, it shows a toast and posts a Runnable that calls checkBox.setChecked(false). That is fine when a user checks an unselected item, because the posted uncheck undoes the tap. But if the item was already selected and the user unchecks it, the forced false agrees with the tap. The checkbox then stays unchecked even though the BookMarkListItem still reports selected, so the view and the model drift apart. The comment's promise that the selected flag never changes during sync holds, but the display does not match it.

My fix is to have the posted Runnable restore the value from ((BookMarkListItem) checkBox.getTag()).isSelected() instead of a constant. When that setChecked fires the listener again while sync is still running, it posts another restore to the same value, which is a no-op, so the loop still ends. Reading the tag inside run(), rather than capturing it earlier, means a recycled row restores whichever item it is bound to by then. I also need to update the comment to match. A test should start a sync, tap both a selected and an unselected item, and assert that both the checkbox and isSelected() are unchanged.